CallbackAdapter advertises its wrapped listener through an interface with unclear short names (y.y.c.h and its a() method). That interface is not the standard Kotlin function-adapter contract. Kotlin-side equality and SAM-conversion checks therefore cannot recognise the adapter. The adapter should expose its listener through the standard contract, so that adapters wrapping the same listener interoperate and compare equal as Kotlin expects.

Today CallbackAdapter implements m and h, and returns its listener from a() typed as y.a<?>. Its equals treats another object as equal when that object is both an m and an h and its a() matches this.listener under y.y.c.m.a. The comment says hashCode follows the listener. The meaning of h is unclear from its name, and code that looks for kotlin.jvm.internal.FunctionAdapter will not see this adapter. Changing equals alone would not help.

I will replace h with FunctionAdapter and rename the method to getFunctionDelegate, returning kotlin.Function<?>. The equals check changes to match, while still requiring m. I am keeping y.y.c.m.a as the comparison so equality behaves as before. I still need to confirm that the listener type l is a kotlin.Function, so the return compiles. Other classes that implement h, or that call a() on these adapters, probably need the same move. A test should check that two adapters wrapping the same listener are equal with matching hash codes, and that adapters with different listeners are not equal.